The SKU picker popup for the trial pocket is awkward to use from outside its one screen. It insists on an Activity, so a fragment or any other Context-holding host cannot open it. Its public API is also confusing. Two overloads share one name but do different jobs: one builds the popup and the other refreshes it. The "selected sku" getter returns loose attribute strings, while the getter for the actual SKU bean has a generic name. The listener callbacks are named after popup mechanics rather than what happened. Callers should be able to open it from any Context through clearly named operations.

Today the popup keeps an Activity field. The three-argument showAttr builds the view when there is none yet or when the activity differs from the stored one. It inflates through activity.getLayoutInflater(), sets up the RecyclerView with a LinearLayoutManager and an AttrAdapter, and wires the listeners. It then calls the two-argument showAttr. That second overload stores the bean and fills in the name, stock, quantity, button text, image and attribute list. If no view exists yet, it falls back to the three-argument overload with type 1. Both overloads share one name, so a reader cannot tell "build" from "refresh" at the call site. The activity screen calls one or the other depending on popupType.

The Activity dependency is narrower than it needs to be. Every use of it goes through something that only needs a Context: inflation, LinearLayoutManager, AttrAdapter, Glide.with and the toast. So I'll hold a Context and inflate with LayoutInflater.from(context). Glide.with(Context) exists. AttrAdapter's constructor and WinToast.toast still need a look to confirm they take a Context rather than an Activity. One caveat is that LayoutInflater.from uses the passed context's theme. Callers should pass an Activity or another themed context, not the application context. The existing screen passes `this`, so its behaviour stays the same. The rebuild check compares by reference, as before.

For naming I'm splitting the overloads into bindData, the build-if-needed path that takes the type, and refreshData, which redraws with a new bean. The existing fallback keeps refreshData safe to call first, because it delegates to bindData with type 1. Accessors become getProdGid/setProdGid. The bean getter becomes getSelectedSku, since it really is the SKU the picked values resolve to. The old getSelectedSku returned the list of picked attribute values. That list is only needed by the confirm handler, so it becomes a private pickedValues rather than staying public under a different name. Reusing the getSelectedSku name with a different return type is a slight risk. Any leftover caller expecting a List<String> should fail to compile rather than silently misbehave, but I still want to search the project for external uses of the old getter. Renaming the callbacks to onSkuSelected and onAttrChanged states what happened instead of which button fired.

The confirm logic stays as it is apart from the rename. If the bean is null or fewer values are picked than there are attributes, it toasts "请选择" plus the attribute keys and returns. Otherwise it calls onSkuSelected with the picked values, qty, and invQty < 1 as the exception flag, then dismisses. The attribute-change path still passes productGid and the conditions to onAttrChanged.

Every implementer of the listener and every caller must move to the new names. In the trial packet activity that means the listener, the addToCart and notifyArrival calls, both setters, and showProductAttr's two branches. The existing test also needs the new names, and other screens using this popup probably need the same treatment.

The test should pin down the confirm handler. With a missing pick, the listener is not called. With every attribute picked, onSkuSelected receives the values in attribute order, the preset quantity of 2, and an exception flag that follows whether stock is below one. I'd also like a check that refreshData on a fresh popup builds the view instead of failing on a null contentView.